The evaluation and tutor request classes keep the requested search depth in fields with unclear numbered names, ply4 and ply3, although each one simply holds the "ply" value from the request. I want them named plainly, so that readers see at once what the value is and the two classes read consistently.

In EvalRequest, the field ply4 starts at Evaluator.getDefaultPly(). It is overwritten when a parameter with key "ply" is parsed, read via AttributeReader.readInt. Later it goes to context.evaluator.setPly before evaluateWithCube runs. TutorRequest does the same with a protected field ply3, which it passes to setPly right after taking a context from the pool. The numeric suffixes carry no meaning I can find, and they make the two classes look as if they track different things. I'll rename both fields to ply, matching the request key. This is a pure rename with no change in behaviour: the same default, the same parsing and the same setPly call.

Since ply3 in TutorRequest is protected, subclasses or same-package code may refer to it. Those references need a search before I rename it. I'm keeping the two fields separate rather than moving a shared ply into AbstractEvalRequest. That refactor is larger than needed here. A test should still confirm that a "ply" value reaches setPly and that, when no "ply" is given, the default is used.